The room screen's device-control tests stop too early in two places. The infrared gateway test only confirms that the remote list appears. Nobody opens a remote or checks that pressing a button sends anything to the gateway. A wall panel's settings screen has no test at all, so saving a panel's key state could break without anyone noticing.

Extend coverage so that both are exercised. Opening an air-conditioner remote and pressing power should show the temperature and send the right frame to the gateway. Changing a panel's state and saving it should produce the save confirmation and send the expected frame.

Today the infrared test in DeviceControlTest adds a gateway and one remote to room R101's device list. It taps "红外转发器" and waits for the remotes screen to show "品牌甲（投影仪）". Nothing after that is covered. The screen the remote opens, the buttons on it and what reaches the gateway are all untested. Panels have no test of their own. The only panel-adjacent coverage goes through the switch flows tested elsewhere.

For the infrared path I want an air-conditioner remote, because its screen has a visible state (the set temperature) that I can assert on after pressing a key. So the fixture remote's iitName becomes "空调", and the list assertion expects "品牌甲（空调）". Then I tap that row, start the next activity and tap "开关". The AC screen probably updates or sends on a delay. Rather than guess at polling, I advance the main looper by a second and then wait for "26℃". The strongest check is on the wire. standins.gateway.frames should contain a frame starting "C000/02/0A01 0:0:0:0:0:0:0:0 [0, 0, -108, 112]". I match on a prefix with startsWith so that trailing fields do not make the test brittle. Screenshots of the remote list and the AC screen go in too, matching how the sibling tests record screens.

For panels, I reuse the existing 前排灯 device instead of adding a fixture. That mirrors the route a user takes: long-press the row to get its menu, tap the tile, choose "设置面板" on the menu screen and return its result to main. Main then starts the panel screen. The panel screen queries the device on open. Waiting for a frame starting "C000/03/0103" makes sure it has finished loading before I touch anything. Otherwise a late response could overwrite my change. I then tap "安防", tap "保存", and wait for the "保存成功" toast.

I only assert on the save frame after the toast. At that point the write has gone out, so a plain stream check is enough. The expected frame is "C000/06/0103 0:18:75:0:1:2:3:4 [1, 0, 0, 0, 0, 0, 0, 1]". That pins both the device's long address and the byte layout after the change. If 安防 were mapped to the wrong slot, the frame would differ and the test would fail.

Two small supporting pieces are needed: imports for android.os.Looper and java.time.Duration. The class comment should also say that the AC remote sends a command and that a panel's state is saved. Elsewhere, the menu-jobs tests are growing in the same style, covering sensor parameters and scene delays. Keeping the same helpers keeps the suites consistent: Screens.await, Screens.next, Screens.returnResult and frame prefix checks.